When a wig's zip arrives from the store as an empty file, the store's wig list treats that wig as settled, so tapping the row again does not fetch it from the store a second time. The user is stuck with a wig that never installs. An empty download should leave the wig not downloaded, and a later tap should ask the store again.

The store hands back a zero-byte zip for the first girls' wig. The download finishes with nothing usable in it. Probably the download path marks the item as done, or keeps it in a state that blocks another request, as soon as the transfer ends, without checking that anything was extracted. Then a second tap on the row either does nothing or reuses the stale state. I want the item to stay `isDownloaded()` false after an empty download, and its row to go back to a tappable, not-yet-downloaded state. I'd rather judge success by whether anything was actually installed than add a special case for zero-length responses, because that also covers other broken archives. The loading indicator also has to clear on this path, or the row stays stuck.

The test copies the stub store into a temporary folder and replaces `hs_girl_1.zip` with an empty file. It waits for the three store wigs and taps row 0. It checks that the zip was requested and that the wig is still not downloaded. After a second tap, the server must have seen exactly two requests for that zip.